Playing several lesson audio clips one after another slowly uses up audio resources, because each new clip abandons the previous player without freeing it. Also, a downloaded audio file that cannot be played stays cached, so it keeps failing every time. Playback should stay reliable over repeated use, and a bad local file should not block later attempts.

In LessonAudioFragment, both playback paths, streaming from the URL built with url_audio and playing the file from local storage, call mediaPlayer?.stop() and then assign a fresh MediaPlayer(). Stopping is not releasing: the old player keeps its native decoder and audio resources until it is garbage collected, and with enough clips playback can begin to fail. So in both places I call release() right after stop() and before creating the new player. Dropping stop() and keeping only release() would probably also work, but I keep the existing ordering and its comment about not letting two clips overlap.

In the local path, the catch block only logs to Timber. If destinationFile is corrupt or partly written, it stays on disk and every later tap tries it again. Deleting it in the catch block should let the next attempt fetch it fresh, but whether that happens depends on how the existence check before this branch works, which I still need to look at. A test should check that the old player is released when a second clip starts, and that the file is removed after a playback exception.